Every Robolectric test class in the SDK's test suite sets up the singleton the same way. It adds a `@Before` that calls `resetSdk()`, then calls `SolterelAds.configure(app, SolterelAdsConfig(GamConfig("1111")))`, then `SolterelAds.getInstance()`. Tests that need a second configuration must remember to call `resetSdk()` again before reconfiguring. The repetition is noisy, and a test that forgets the reset can leak state into the next one. I want setting up a fresh, configured SDK in a test to be a single reliable call that always starts clean.

In this lifecycle test class, a `@Before setUp()` resets the SDK. Each test then configures `SolterelAds` with `GamConfig("1111")` and fetches the instance. The inspector test goes further. It calls `resetSdk()` by hand in the middle of the test, then reconfigures with `testDeviceIds = listOf("DEVICE-1")` and grants consent. The other test classes follow the same pattern. PpidTest even grew its own private `newSdk()` that resets, configures and returns the instance. That local helper is really the shape every class wants.

So I'll promote that idea to a shared test helper, `configureSdk(config)`. It resets the singleton, configures it against the Robolectric application and returns the instance. It defaults to the plain `GamConfig("1111")` config. Because the reset lives inside the helper, the per-class `@Before setUp() = resetSdk()` hooks can go, along with their `org.junit.Before` imports. The mid-test `resetSdk()` calls go too, since reconfiguring now implies a reset. The other option is to keep the `@Before` and only wrap `configure`, but that keeps two places responsible for clean state. A test that reconfigures would still need the manual reset. ExternalConsentTest keeps its `@Before`, but only to assign `sdk = configureSdk()`.

The edge case is ordering in the lifecycle test. `setupContentProvider(InitializationProvider)` runs before configuration, so I keep it first and make sure the helper's reset doesn't undo anything the provider set up. That still needs a look in `resetSdk()`. PpidTest relies on the PPID surviving a new instance. The helper must reset only the singleton, not SharedPreferences, or `ppidFollowsConsentAndSurvivesANewInstance` breaks. The existing assertions are the check: behaviour stays the same and only the setup changes.